BizSaleProgressBar reads the application context through ViewUnbinder so it can check the low-end-device preference. That ties a small progress view to an unrelated helper. It should get the app context from the shared util that now owns it. Low-end devices should still skip the progress animation.

Right now updateProgress calls PrefUtils.getBoolean with ViewUnbinder.getAppContext() and the isLowMachine string resource, defaulting to false. A true value sends it to setProgressImmediately. Otherwise it goes to animateProgress. The only thing wrong is where the context comes from. Accessors like this are being moved as part of a wider rename across the project, and the app context now lives in AppContext.getAppContext() under com.valsaro.android.util. Swapping the import and the call keeps the branch logic exactly as it is.

I could use getContext() from the view itself, which FrameLayout already provides. That would change which context PrefUtils sees, so I am keeping the application context on purpose and leaving that question for another day. Once this file no longer imports ViewUnbinder, other callers of ViewUnbinder.getAppContext() probably need the same update, and I still need to check them. A test should pin down two things: a true isLowMachine flag sets the progress immediately, and false or a missing flag animates.